The goal save blocks decide whether the user's profile object can be updated in place by calling a ModelHelper utility. That name is scattered across several unrelated packages with different meanings. The check should rely directly on Realm's own notion of a managed object, so goal saves stay correct and clear.

Today GoalOptionSaveBlock looks up the first UserInfoModel in the realm. It updates activity.userInfo in place through findLatest only when such a record exists and ModelHelper.isPersisted(activity.userInfo) is true. Otherwise it falls into the other branch, which in the sibling blocks is an upsert with UpdatePolicy.ALL. The helper it imports from util is one of several ModelHelper objects. Elsewhere that name now means event constants or coroutine scopes, so relying on it here is confusing. It may also not reflect Realm's real view of the object. I'll call io.realm.kotlin.ext.isManaged() on activity.userInfo directly. It says exactly whether the object is managed, which is what findLatest needs. That seems better than keeping yet another ModelHelper variant.

The same swap applies to SleepGoalSaveBlock, DistanceGoalSaveBlock and StepGoalSaveBlock, so all goal writes behave the same. If userInfo is unmanaged, the code falls back to the other branch, and an upsert there would replace every field. A test should pin that a managed userInfo gets only its goal field changed and keeps its other fields.